The methods on ActivityNavigator are named inconsistently. Some use goto, some open, some start, and some are generic labels such as openLinkType8Page. The same screen gets different names in different places, so call sites are hard to read and to search. The navigator should use one consistent naming scheme that says plainly which screen each method opens, and every caller should use it.

In handleAction of ExchangeCodeDialog, the award type picks a destination. For M beans it calls gotoMBeans, for coupons gotoCoupons(activity7, -1), for hammers gotoHammers, and for the monthly card gotoMonthCard. The hammer case also puts "兑换界面" as viewName into CustomEventManager before it navigates. I am moving these calls onto the open-prefixed names that the navigator is standardizing on: openMyWallet, openCouponList, openTask and openMonthCard. The arguments stay the same and so does the order of putParam before navigation, so the analytics event still records where the user came from.

This is a rename, so behaviour should not change. I still need to check that each new name points at the same screen the old one did. In particular, openTask for hammers and openMyWallet for M beans are less literal names, so they need a look. Every other caller has to switch at the same time, including SplashActivity, RankActivity and the exchange and invite screens. A check should confirm that each award type still opens its expected screen.